Exported MusicXML loses time when a voice has a run of empty cells before a note. Rest runs counted in eighths that have no single rest value, such as 5, 7 or 9–11, currently write no rest at all, so the measure comes out short and later notes land early. Such runs should be written as a sequence of rests that adds up to the full length. The figured bass for a voice also needs to stay next to the note it belongs to, not ahead of those leading rests.

When the builder walks a voice's cells, it counts rest cells in `rests_counter`, in eighths. When it reaches a non-null cell, it flushes that count as one rest. The switch maps only some lengths to a `NoteValue` rest. Every other count falls to the default, which sets `rest_type` to null, so nothing is written, and the counter is still reset to zero. A gap of 5, 7 or 9–11 eighths therefore disappears from the output, and the voice's notes shift earlier in the measure. There is a second ordering issue. The figured bass for the column's level voice is appended before the pending rests are flushed, so it sits in front of the rests rather than just before the note it applies to.

I will make the flush a loop. While the counter is positive, I pick a rest and subtract its length in eighths, using `AppUtils.getNoteSubdivision`, which the parser already uses to advance its beat. The exact cases keep their single rest. The default becomes greedy: a whole rest when more than 8 eighths remain, a dotted half when more than 6 remain, and a half otherwise. The loop then writes whatever is left. For example, 5 becomes a half plus an eighth, 7 a dotted half plus an eighth, 10 a whole plus a quarter, and 11 a whole plus a dotted quarter, assuming the existing cases cover 1, 2 and 3. I prefer this greedy split over adding a case for every odd count, because it also covers any long run without listing every combination. I also move the exercise block after the rest loop, so `buildFiguredBass` (or the "SHCIFRADO-sincifrado" comment) comes right before the level voice's note, as its comment already says.

The loop only ends if each chosen rest reduces the counter. I still need to check that `getNoteSubdivision` returns positive eighth counts for every rest `NoteValue` the switch can produce, including `REST_HALF_DOT` and `REST_WHOLE`. If it returned 0 for any of them, the export would hang. I also need to confirm that every case now assigns a non-null rest, because the subtraction uses `rest_type` even when the null guard skips the append. Counts near the boundaries matter too. For example, 9 must give a whole plus an eighth, not a dotted half plus a dotted quarter.

Elsewhere, this file has to follow renames made in other files. The file delete and backup calls move from `ScoreFiles` to `ExportFiles`, and the accidental switch reads `note.alter` in place of `note.accidental`. The accidental behaviour itself should stay the same: 0 writes a natural, and values outside -2..+2 write no accidental.

A test should export voices with leading rest runs of every length from 1 up past 12. For each one it should check that the emitted rest durations add up exactly to the gap and follow the largest-first order. It should also check that the figured-bass element, or the marker comment, appears after those rests and immediately before the level voice's note. A run that already has a single rest value should still produce exactly one rest.